The click listener for the about screen's check-update row is named after its position, AboutUsItemTwoClickListener, which says nothing about what it does. It should be named after its purpose, so a reader of AboutUsActivity can tell what tapping that row does.

Today AboutUsActivity wires binding.itemTwo to an AboutUsItemTwoClickListener. Its onClick shows the activity's tipDialog with the message "当前已是最新版本", meaning this version is already the latest. The class and its doc comment say "item two" and "the version item", so its role as the check-update action is hidden. I am renaming the Kotlin class to AboutUsCheckUpdateClickListener and updating its doc comment to match. It still takes the activity and shows the same dialog. I rename the class rather than the layout id itemTwo, because that id probably comes from the layout binding, and changing it would also mean touching the XML.

In this activity, the import and the setOnClickListener call on binding.itemTwo have to follow the new name. Nothing else here changes: the back icon, the itemOne web link and the visibility handling stay the same. I still need to search the project for other users of the old name. There is no behaviour to pin down with a new test. A build check is enough, plus a tap on the row to confirm the same tip dialog appears.